There is now a screen that shows a used coupon's details: name, code, order number, price and order time. Opening it needs to hand over one string value, such as the order serialized as JSON. The base activity has no shared way to open another screen with a single keyed string extra and optionally close the current one. Each caller would otherwise build that navigation by hand.

The base class BaseProjectFragmentActivity already has finishActivity(). It calls finish() and, when isIntentAnimation() is true, plays the slide-right transition. It has no helper that starts another activity carrying data. The new coupon-info activity reads its order with getIntent().getStringExtra("0") and parses it with gson. The caller therefore only needs to pass one string extra under the key "0". I'm adding jumpActivity(cls, isFinish, key, value) to the base class. It builds an Intent for cls, puts the extra, starts it, and calls finishActivity() when isFinish is true, so the exit animation stays consistent.

I'm keeping to a single String pair rather than a Bundle or varargs because that is exactly what the caller needs. This also means I need the android.content.Intent import. A null value is simply stored as an extra. The receiving screen would then pass null to gson and probably fail when it reads the fields.

A test should check three things. The started intent targets cls and carries the given key and value. The current activity finishes only when isFinish is true.